The recent-search list records every keyword the moment a search starts, even when the song search fails. An empty or otherwise unsuccessful query still ends up listed. Only searches that actually succeed should appear among recent searches, so the list stays useful.

Right now `search(keyword)` calls `RealmDB.insertUpdate(new RecentSearchEnty(keyword))` before `UNet.with().getSongSearch` is even sent. So the keyword is stored whatever the result is. A failed request, or a query the server rejects, still shows up in the recent list. An empty keyword is probably such a case. I'll move the insert into the callback, inside the `isSusscess` branch, next to where the result count is set and `loadList` runs. That also puts it after the callback's early return, so when that guard fires nothing is recorded either. I'm not filtering blank keywords on the client. Tying the record to a successful response covers every failure path with one rule.

Since the insert now happens in the callback, saving the entry waits for the response. The existing test for recent searches should pin this down. It should run `search("")` first, then confirm `layoutRecentSearch` is still `View.GONE` before the real keywords are searched and checked in `rvRecentSearch`.